On the home screen's today-activity row, tapping an activity picture sometimes opens a different activity than the one tapped. This happens when the server's layout value puts an activity in a slot other than its list position. A tap should always open the activity whose picture was tapped.

Right now, inside the loop over the activities, the banner image goes into `middleIcons[layout - 1]`, since the server's `layout` value picks the slot. The `act_id` tag and the `HomeActiveClickListener`, though, are attached to `middleIcons[i]`, which is the loop index. When the server lists an activity at index 0 with layout 2, the picture shows in the second slot. The first slot gets that activity's id and handler, so tapping a picture leads to the other activity. The comment already admits the mismatch. The fix is to key the tag and the listener on `layout - 1`, the same slot that received the image. Re-sorting the JSON by layout would be another option, but it adds work and does not remove the double indexing.

Layouts outside the slot range would already fail on the image assignment. I am not changing that here. A test should flip the layouts of the first two activities, click `active1`, and assert that the opened `GoodsListFragment` receives the second activity's `act_id`.